ToolbarMenuController only accepts a toolbar wrapped in the project's own ToolbarWrapper. So it cannot drive a Toolbar through AppCompat's decor-toolbar abstraction, such as a ToolbarWidgetWrapper. The controller should work with any decor toolbar, so callers are not tied to one concrete wrapper.

ToolbarMenuController extends ActionBarBase and keeps a final toolbarWrapper field whose type is the concrete ToolbarWrapper. It already imports Toolbar and ToolbarWidgetWrapper, which suggests AppCompat's wrapper is the natural fit. The concrete field type still forces every caller through the custom class. I am retyping the field to AppCompat's DecorToolbar interface. A ToolbarWidgetWrapper can then be built around a plain Toolbar, and any other DecorToolbar can be passed in. I am not making ToolbarWrapper extend or adapt it, because that would keep a parallel type alive for no gain.

With the field typed to the interface, every call the controller makes on it must exist on DecorToolbar. Any ToolbarWrapper-only method still needs a look and a replacement. I also plan to add a Preconditions null check where the wrapper is taken in. The constructor and callers probably need updating to pass a DecorToolbar. A test should confirm that menu creation and panel open/close work with a ToolbarWidgetWrapper around a real Toolbar.